The COFDM NIT store command generator no longer matches the current LCN entry and service type API. The accessors it uses for the service number, its default and the service type's numeric value have been replaced. The same holds for the QAM and extended QAM generators. The generator should build again against that API. The stored commands must keep the same meaning: defaults are filled in for unset numbers, and each entry gets its service type byte.

Right now the generator walks the filtered nitEntries and, wherever getServiceNumber() is 0, copies getDefaultServiceNumber() into it. The existing comment notes that this mutates the shared LcnEntry objects. It then packs each entry into 5 bytes, starting at offset 8 + el * 5. The first 4 bytes come from toBytes(true) and the fifth is the service type cast to a byte from getValue(). That happens twice: once for the first command and once in the loop that builds later commands through entryNumber.

Those accessors are gone from LcnEntry and the service type. I map them to the current names. The zero check and fallback become getOrigSid() with setOrigSid(getSid()), and the type byte becomes getModuleType(). I keep the structure as it is, including the in-place mutation, the 4-byte copy and the entry stride. I make the identical change in NitStoreCmdGenQam and NitStoreCmdGenQamExtended so the three generators stay consistent. The channel setup classes also need their imports and setters moved to the renamed types.

I still need to confirm that getModuleType() is the value the module expects in that byte. A test should check four things. An entry whose original sid is 0 picks up its sid. A nonzero one is left alone. The fifth byte of each entry equals the module type. The second-command loop gives the same bytes as the first-command path.